The traffic camera code still uses names left over from a notes app. The provider in the application class is called provideNotyService, and the service call that fetches cameras is getAllNotes. This misleads anyone reading the code. The names should describe cameras so the networking layer is clear and easy to maintain.

The application class builds its CameraRepository by passing CameraRepositoryImpl the result of provideNotyService(). That function builds a new Moshi, OkHttp client and Retrofit instance and returns a trafficCameraService. That interface has one call, getAllNotes(), which hits the "cameras" endpoint and returns Response<CamerasResponseX>. The repository's getAllCameras() flow calls it. Nothing here is about notes, so both names are leftovers. I'll rename the provider to provideTrafficCameraService and the interface method to getAllCameras. Behaviour stays the same.

The method rename has to reach every caller. The repository implementation is the one I know about. I'll search the project for any other references to getAllNotes and provideNotyService, since a missed one breaks the build. Retrofit binds by annotation rather than method name, so the endpoint is unaffected. The lowercase interface name trafficCameraService is also odd, but I'm leaving it alone to keep this change small. A compile plus the existing repository flow test is enough to confirm nothing shifted.